The RowComponent hooks that subclasses override are named buildViewHolder and bind. Those names don't follow RecyclerView's create/bind vocabulary and are easy to confuse with each other. Every row component in the app, SendPrescriptionRowComponent included, should override the library's renamed hooks so the project compiles.

SendPrescriptionRowComponent overrides buildViewHolder to inflate the layout into a SendPrescriptionViewHolder. It overrides bind to fill that holder from item when item is non-null. If item is null it skips binding, so a recycled view keeps its old title. The library's RowComponent is probably being renamed to createViewHolder and bindViewHolder. Once that happens, these overrides no longer match anything in the base class, and the class stops compiling.

I'll rename both overrides with their signatures and bodies exactly as they are, including the early return when the holder is not a SendPrescriptionViewHolder. This is a pure rename, so I'm not fixing the stale-title-on-recycle behaviour here.

The same rename has already been made in other RowComponent subclasses, such as the quiz, cricket, doctor, reward and kundali rows. The adapter that calls these hooks still needs a look to confirm it calls the new names.

A build across all modules is the main check. A simple adapter test could also confirm that the holder is created and that a non-null item gets bound.